The payment sheet click listener's general constructor accepts only a fragment as its owner, so screens that are not fragments cannot reuse it for their payment buttons. It should take any owning screen, and it should pick up the string helper from that helper's current package.

Today `PaymentSheetClickListener` has two constructors. The first always sets type 0 and takes a `BottomSheetDialog` as owner. The six-argument one takes a `BaseFragment` owner plus an item id, page index, amount, an extra object and a type. Because the first constructor already stores a dialog, the `owner` field is probably typed loosely already. So the `BaseFragment` parameter only narrows who can call, and it shuts out activities. The sibling `OrderClickListener` takes an `Object` target and casts it per kind. I'll follow that pattern and widen the parameter to `Object` rather than adding one overload per host class. The string helper now lives in `app.text`, so I'll update the import from `strings`.

The cost of widening is that a host that doesn't match its type probably fails only at click time with a `ClassCastException`. I still need to check how `onClick` casts `owner` for each type. Existing fragment callers keep compiling unchanged. A test should build the listener with a non-fragment owner and click it for a type that expects that host. It should also confirm that a fragment owner still behaves as before.